The quantity counter on the single-order form has three faults. First, its first "+" or "−" click starts a background thread that never ends, so every opened and closed form leaves a thread behind. Second, its default number box is far wider than the intended 80 dp on dense screens; it should be 240 px at xxhdpi. Third, with an occasion set, setting the count to zero and then pressing "−" leaves the counter in a bad state. It should stay at "none" and still report one seat. The thread should end once its form is closed, with the last click still delivered.

Today `ClickRepeatThread` runs `while (true)`, polling `clickTimes` roughly every 100 ms. It is created lazily in the click handler and stored in `clickThread`. Nothing ever stops it, so it lives as long as the process. `dispatchResult(true)` also spins on a `busy` flag. Separately, `applyEditSizes` sets the default `editMinimumWidth` to `dpToPx(80)` and then passes that value through `dpToPx` again. The width is therefore scaled twice. In `setNum`, when `occasionId != 0`, the stored value is `num - 1`, so `setNum(0)` stores −1 even though the box shows 0. A later "−" press then probably works from that negative value.

For the thread, I will add a volatile `stopped` flag that `onDetachedFromWindow` sets, and then clear `clickThread` so a later reattach starts a fresh thread on the next click. The loop condition becomes "not stopped, or clicks still pending". That way a detach right after a click still reports the final result instead of dropping it. I am not interrupting the thread, because an interrupt could cut off that last dispatch. Because detach and the UI thread now race with the loop over `clickTimes`, I will synchronize on `clickTimes` around the check-and-dispatch. I will also replace the `busy` spin, which becomes redundant, and it no longer needs the `busy` field.

The width fix is simple. The default stays in dp units (80), and the single existing conversion produces pixels. For `setNum`, I will clamp the stored value at 0 for occasions so the stored and shown values agree. I still need to check what `getNum` and the minus handler do with a stored 0. The test assumes `getNum` adds the booked seat back and that minus does not go below 0.

The tests should pin down three things. First, after a click, a `ClickRepeatThread` appears, and it dies once the activity is paused, stopped and destroyed. Second, at xxhdpi the number view's minimum width is exactly 240. Third, an occasion counter set to 0 and then decremented still reports 1.